The doctor list screen fails silently. If the doctors request fails, or its reply is not the expected JSON array, the user sees an empty list with no explanation. If the user leaves the screen before the reply arrives, the callback still works on a fragment that is gone. A failed load should show a short error message, and a late reply to a closed screen should be ignored.

In ListDoctors, the TaskRunner callback's onComplete parses the result into doctors and wires up the listdocs RecyclerView. A missing key or a non-array body ends in a catch that only prints the stack trace. onFail is empty. Because of this, every failure looks the same to the user as an empty result. The callback also runs whenever the request finishes, even if the fragment has been detached. At that point getContext() can be null and getString would throw.

My fix is to return early when !isAdded() at the top of both onComplete and onFail. After that check, both the catch and onFail show a short Toast with R.string.error. I prefer a Toast to an in-screen error view because ReserveDoctor and ReserveDoctorFinal get the same guard and the same Toast in this pass, and the screens should behave alike. The guard comes before the try so the Toast never runs without a context. Adding the Toast import is the only other edit to this file. A test could serve a malformed body and assert that ShadowToast shows the error text, and could leave the screen before the reply to confirm nothing crashes.